When a verse is opened in the Bible reader, the code that scrolls to it and briefly flashes it does not build. It calls short, unclear methods on the RecyclerView and its layout manager, and it reads and writes highlight fields that the reader's verse-list adapter does not have. The goal is for this scroll-and-flash step to work against the adapter as it now stands, so that jumping to a verse scrolls it into view and highlights it once again.

Right now the runnable gets the RecyclerView's layout manager. If it is a LinearLayoutManager, it calls q1(position, offset) with an offset of 120. Otherwise it calls g0(position) on the RecyclerView. The log lines next to these calls already say scrollToPositionWithOffset and scrollToPosition, so I map them to those public methods and leave the offset and the branch as they are. After that, when verse is greater than 0 and findVersePosition gives p >= 0, it works on ReaderViewHolder's flash state. It uses highlight, highlightSeq, highlightVerse and h(p, 9001). The adapter keeps that state in highlightRunnable, generation and highlightIndex, and h matches notifyItemChanged with a payload, so I point each use at the adapter's own names.

The logic itself does not change. The earlier pending runnable is removed from the adapter's handler only when it is non-null. Each flash increments generation and passes the new value to SpeechHighlightRunnable together with the verse and 2. That probably lets the delayed runnable ignore a flash that has been superseded, but I still need to check that in SpeechHighlightRunnable. The new runnable is stored back on the adapter before the 900 ms post, so the next flash can cancel it. The adapter defines FLASH as 9001, and the row payload here is the same value.

A test should check these things. A LinearLayoutManager gets the offset-120 scroll, and any other layout manager falls back to scrollToPosition. With verse 0, or a verse that is not found, nothing is flashed. Two flashes in a row leave only one callback pending, with generation going up by one each time. highlightIndex ends up holding the verse. The row at p is notified with 9001.